The class that sets grid span widths for the privacy photo, video and file screens is called SpanSizeAdapter, yet it is a GridLayoutManager.SpanSizeLookup, not an adapter. It sits beside real adapters, so the name misleads readers. Give it a name that says what it is.

SpanSizeAdapter extends GridLayoutManager.SpanSizeLookup and takes span widths from each PrivacyBean in its list, so it is a lookup, not an adapter. In the adaper package next to PrivacyPhotoAdapter, PrivacyVideoAdapter and PrivacyFileAdapter, the name suggests it binds views. This activity installs it on the grid manager only when photos is not empty, and the video and file activities do the same with their own lists. I am renaming the class and its constructor to PrivacySpanSizeLookup. The "Privacy" prefix ties it to PrivacyBean, and "SpanSizeLookup" matches the framework type. Behaviour stays the same.

Anything else that imports or builds the old class needs updating. Here that means the photo, video and file activities, in both the import and the new expression. A project-wide search should confirm nothing else refers to SpanSizeAdapter. This is a pure rename, so compiling the project is the main check. A small test that span sizes still match each bean's width would pin down that behaviour is unchanged.